The settings screen code is cluttered with redundant casts. Results of findPreference are cast to Preference even though that is already the returned type. Several lookups also go through a throwaway local key variable that is used only once. The same pattern shows up elsewhere: an unneeded String cast on a header lookup, and a builder result stored in a local only to be returned. These add noise and IDE/lint warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away, while keeping every preference lookup and its behaviour exactly as it is.

In SettingsFragment, every preference lookup other than the two "pref_misc" ones wraps findPreference in a (Preference) cast. Since findPreference already hands back a Preference, the cast does nothing but draw a redundant-cast warning. In the debug-removal block and the Chrome FAQ block, the key string is put in a local named key and used once on the next line. I'll pass the literal ("debug", "chromefaq") straight in and drop the casts on wakelock, ip, sub, p, bcaddr and the two removal lookups. The casts to PreferenceCategory for "pref_misc" stay, because there the narrower type is needed to call removePreference.

No logic moves. The try around the debug removal, the is_chrome check, the wakelock listener, and the subnet and broadcast arithmetic all keep their current form. Narrowing the variable types or adding null checks is out of scope for this pass, since it would change behaviour. The null-pointer risk if a key is missing from the XML is the same before and after. The same kind of tidying fits two related spots. In MainActivity, the (String) cast on getHeaders().get("body") can go, probably because the headers map is already typed to String values; I'll confirm that the LogEntry header type makes the cast redundant before removing it, or it won't compile. In ServerService, the builder.build() result is stored in a local only to be returned, so it can be returned directly.

Because everything here is compile-level cleanup, the check is that the build succeeds with the redundant-cast warnings gone. A quick manual pass through the settings screen should still show the IP, subnet and broadcast summaries. Debug and the Chrome FAQ should be hidden under the same conditions as before. The wakelock preference should still respond to changes.